In the contacts search results, tapping the phone icon places a call directly and needs the CALL_PHONE permission. When the permission has not been granted, the tap does not ask for it. It should ask for the permission and start nothing. Also, changing a contact's state from the search list updates the row at once. If the server then rejects the change or the request fails, the row keeps showing the new state even though nothing was saved. After the error message, the row should show its old state again. The same problems exist in the grouped contacts list and the handover search list.

In this adapter, the call icon's click handler returns early only when the phone number is empty. Otherwise it builds an ACTION_CALL intent and starts it. It never checks whether CALL_PHONE is granted. The comment next to it admits the permission is needed at run time, and without it the launch probably fails with a SecurityException. Before going on to the call, I will check with ContextCompat.checkSelfPermission. If the permission is missing, I will call ActivityCompat.requestPermissions on the hosting Activity, using a small request-code constant, and return without starting anything. The adapter already holds an Activity, so no cast is needed. I am not switching to ACTION_DIAL, because the code clearly means to place the call directly. I am also not adding a result callback: the user simply taps again once the permission is granted.

The state problem comes from the order of work. updateUserState runs after the local row has already been changed, as its own doc says. onError and the non-zero-code branch of onNext only show a message, so the list keeps claiming a state the server never accepted. I want to keep that instant local update, because it is what makes the drop-down feel responsive. On failure I will roll back instead. A small helper will set the person's user_state back to originalUserState and user_state_id back to the id from UserState.getStateIdByStateName, then call notifyDataSetChanged. Both onError and the non-zero-code branch will call it.

One edge case matters. The row being edited is found through the adapter's tag field. If I read list.get(tag) inside the callbacks, then a second state change, or a fresh search that replaces the list, could point tag at a different row by the time the response arrives. So I will capture the Emlist object as a final local before sending the request, and restore that object. The success path still posts UserStateRefreshEvent with the new and original names. On failure no event is posted, so the per-state counts elsewhere should stay as they were. The doc comment on updateUserState also needs updating so it no longer says only a message is shown.

The grouped contacts adapter has the same two problems and gets the same fixes. There I have to cast its Context to Activity for the permission request, and capture the child at groupId and childId. The handover search adapter only needs the permission check. GongGaoDetailActivity also changes in this batch, but that change is about which announcement is chosen, not about this work.

Tests should cover three things. First, tapping a search result's call icon without the permission starts no activity and records a request for CALL_PHONE. Second, with the permission granted, the grouped list still dials tel:// with the number, and after the permission is denied the same tap starts nothing. Third, when the server refuses a state change in the grouped list and then in the search list, the error toast appears, the row shows "出勤" again, and the counts still read "出勤(1人)" and "会议(1人)".